The mall product dialog formats its price through the older static price-formatting helper, while money amounts elsewhere are moving to a shared formatting convention. The dialog's price text should follow that same convention so amounts look consistent across the app.

In MallProductDialog the price label is built from NumberUtils.formatPrice(it.price). The result is passed into the price_day_1 string or the other branch's string along with a day count, which is activeEffectiveHours / 24 using integer division. The only thing I need to change is where the price string comes from. I'll switch to the moneyFormat extension on the price value and import app.util.moneyFormat in place of NumberUtils. This uses the shared formatter directly and avoids keeping a second path that could drift.

The day calculation and the choice between singular and plural strings stay as they are. I still need to check that moneyFormat accepts the same type as it.price and that its output is close to formatPrice's for the cases that matter: whole amounts, decimals, and zero. A check of the rendered tvPrice text for a sample price would confirm this. I also need to confirm whether NumberUtils is still used anywhere else before deciding its future.